The movie details page loads its get_vod_info answer through a different request path than the other panel calls. It should use the same shared panel request task that already handles login, posting to the signed-in account's player_api.php. The shimmer or progress dialog must still show, and the page must still fill.

Today DetailsMovieActivity starts the get_vod_info request with SearchTaskWithPlaylist and passes a ResultCallback of kind 25. SeriesInfoTask only knows kind 0, the login, which casts its callback to DeviceSignInCallback. I am giving SeriesInfoTask a kind 1 for panel API calls. It takes a context, a callback and RequestParams, builds the URL from PrefManager, and posts through Globals.post, returning null on any exception. On start and end it casts the callback to ApiRequest.Callback. So ResultCallback must implement that interface; otherwise the call in DetailsMovieActivity does not compile, since the new constructor takes an ApiRequest.Callback. Its onStart and onEnd(String) already have matching shapes, so I only add the interface and the @Override markers. I also note in the doc comment which task delivers the kind-25 answer.

Kind 26 callbacks are untouched, because both methods return at once when kind is not 25. A null answer from an unreachable server goes to onEnd as before, and onEnd already treats null as a failure. SearchTaskWithPlaylist probably still has other users, so I leave it in place. A test should check that starting a kind-25 request calls onStart and then onEnd with the server's text. It should also check that a failure delivers null and leaves only the error toast.